Each screen sends its POST requests to a server address typed out in full inside that screen's code. The hosts differ from screen to screen, so the app talks to several backends. Switching servers means hunting through many files. The app should use one configurable base address for every server call.

Right now the donate-list fragment calls requestByPost with a full literal address ending in "donateLove_donate.action". Every other screen does the same thing: login, password reset, registration, type lookup, help lists and the welcome screen. The hostnames are not all the same, so some requests probably go to the wrong server. Pointing the app at a new backend means editing every file and hoping none is missed. I'll have each call build its address from a shared base held in Constant, as Constant.BASE_URL plus the action name, and import Constant wherever it's used. I'm choosing one field over a per-screen setting or a URL-building helper because every path already shares the "AiXinBang_App/" prefix and only the host and the action name change.

The edge case is the joining slash. BASE_URL must end with "/" because every action name is appended without one. BASE_URL has to exist in Constant with that trailing slash, and the remaining screens that aren't visible here need the same treatment. A test should confirm that each request resolves to BASE_URL followed by the exact action name. Afterwards, a search for leftover literal "http://" strings should come up empty.